Several amount-entry dialogs set the EditText raw input type with a keyboard constant from Configuration rather than an InputType value. The same code also compares the request code against a bare literal 1. Both obscure what the code means. The code should say what it means while the dialogs and success messages behave exactly as they do now.

In MerchantDetailsActivity, the amount dialog calls setInputType(InputType.TYPE_CLASS_NUMBER) and then setRawInputType(Configuration.KEYBOARD_12KEY). Configuration.KEYBOARD_12KEY describes hardware keyboards, not input types. It only works because its value, 3, equals InputType.TYPE_CLASS_PHONE, so the phone pad is what actually appears. SmeBankTransferActivity already admits this with a bare 3 and a comment. I'll pass InputType.TYPE_CLASS_PHONE directly, which keeps the numeric value identical and lets the now-unused Configuration import go. AllocationActivity, GatewayBalanceManageActivity and SmeGatewayBalanceManageActivity use the same pattern and get the same treatment. I'm not changing the effective input class, because that would alter what users can type.

The success dialog branches on mRequest == 1 to choose between amount_transfer_msg and amount_transfer_initiated_msg. I'll compare against TAG_REQUEST_ALLOCATE instead. I still need to confirm that the constant exists and holds 1, so the message choice doesn't change. A test should check that the EditText's inputType ends up as TYPE_CLASS_PHONE, and that a 200 status for the allocate request still shows amount_transfer_msg while other requests show the initiated message.